The CDATA post-transformer often fails to return usable JSON. Plain JSON responses come back broken when their strings contain escaped quotes or \u escapes. CDATA taken from inside a JSON string does not get \u escapes turned into characters. Non-JSON text is wrapped with an unquoted CDATA key. Every case should produce a valid JSON object that callers can parse.

Today, whenever the raw input is valid JSON, I run translateEscapes on the extracted text. That happens even when nothing was extracted and the text is the input itself. Plain JSON such as a string holding \"hi\" then gets its escapes turned into bare quotes, and the result is no longer valid JSON. translateEscapes also does not cover \u sequences, so an é written as \u00e9 inside an embedded CDATA probably does not come out as the character. The fallback branch builds the wrapper with CDATA as a bare key, which a strict parser such as Jackson rejects.

My fix is to unescape only when the extracted text differs from the input, meaning it came from inside a JSON string. For that I use StringEscapeUtils.unescapeJava, which handles \u as well as \" and \n, rather than patching translateEscapes. I also quote the key in the fallback wrapper. The JSON branch stays as it is. A test should parse all three shapes with ObjectMapper: plain JSON keeps its escaped quotes and é, CDATA inside a string yields é, and XML text comes back as a CDATA string.